The push message list has paging bugs. Coming back to the screen re-requests whatever page was last reached instead of starting over. After one short page, pull-up loading stays off even when later results fill a page. A failed or empty pull-up silently skips a page number. A reply that is not JSON is not treated as a failure. The list should reload cleanly and page reliably.

Right now `onResume` calls `postJpushContentHttp()` with whatever `page` holds. After a few pull-ups, a resume therefore asks for a later page, and that result is probably merged into the list rather than replacing it. `onPullUpToRefresh` does a blind `page++`, so if that request fails or returns nothing, the next pull-up jumps past the missing page. When `count < pageSize` the mode drops to `PULL_DOWN_TO_REFRESH`, but nothing switches it back, so one short response disables pull-up for the rest of the screen's life. On a `JSONException` the parser only prints the stack trace, which probably leaves `pushinfo` stale or unset for the code that reads it afterwards.

My plan is to reset `page` to 1 on resume, since page 1 probably replaces the list. Instead of incrementing a counter that can drift, I'll work out the next page from the rows actually held: `(list.size() + pageSize - 1) / pageSize + 1`. An empty list then asks for page 1, and a failed request leaves the number unchanged, so the same page is retried. A full page sets the mode back to `BOTH`. A non-JSON body gets a fresh `JpushContentInfo` with code "", so the handler probably takes its failure path.

`RecordListActivity` gets the same treatment. Tests should check three things: a resume after paging requests page 1; after a failed pull-up, the next pull-up repeats the same page; and a full page re-enables pull-up.